The production order detail screen's head shows only plain text: bill code, material, a few quantities and the state. The order's state and progress, its quantities with a progress bar, and its sub-order lines should appear as the same cards used elsewhere, so the detail screen matches the rest of the app and shows the order's lines.

Today OrderDetailContent lays out a Column of Text rows. They cover the bill code, the material name with planned, finished and NG quantities, a status line with the percent, and the reject reason if there is one. None of this uses the shared production-order card rendering. The order's lines are not shown at all. ProductionOrderCardContent already renders the order in parts: kind 0 is state and progress, kind 1 is quantities with the progress bar, and kind 2 is the lines. So I loop kinds 0 through 2 and hand each one to the card composable H.l3_2.d. I don't rebuild those rows by hand. The early return when uiState.order is null stays. OrderDetailCard in the other file also needs to delegate to OrderDetailItem, so a single line looks the same in both places. The detail body also has to call OrderDetailContent, because the head is not on screen otherwise.

The text rows that go away include the bill code and the reject reason. Whether the cards or the order card with actions show these still needs a look. A test should build a routing with a BOM line, for example 4 bolts per part on an order of 5. It should then wait for "子工单明细 (1)" and check that the material name and "计划 20.0" appear. That pins down both the line count and the quantity worked out per line.